On the tablet home screen, three things go wrong. When the dashboard panel has slid away and I press Back, it slides back in, but the second column does not narrow again; it gets wider instead. The dashboard's payments tile hides its notification count whenever the reminder time is still ahead, so a pending count shows only once it is overdue. And in the bills list, turning the option that leaves out unpaid earlier bills off and then on again does not bring the right rows back. Back should restore the layout, the count should always show (red only once overdue), and the list should reload.

The slide animation in HomeActivityTablet builds two property holders. RootPanelLeft moves the root panel between -leftPanel.getWidth() and 0, depending on open. Columnt2Width, though, always animates from column2.getWidth() to column2.getWidth() + leftPanel.getWidth(), whichever way the panel moves. Opening widens the column by the panel's width, as it should. Closing widens it a second time, so the layout drifts wider with every round trip. The fix is to add the panel's width when opening and subtract it when closing, choosing the sign from open. The other way to fix it would be to store the width the column had before opening and restore that. I prefer working from the current width, because it stays consistent with how RootPanelLeft is already computed, and it needs no extra state that could go stale after a rotation.

In DashboardAdapter, the badge branch runs only for position 2, a paymentCount other than -1, and landscape orientation. Inside it, the text is set, and then the badge is made visible with counter_bg_red only when a deadline is set and already past. Otherwise it is set to GONE, which contradicts the point of showing a count at all. The else branch should keep the badge visible with the plain counter_bg background. The comment next to it needs to say the same thing.

For the bills list, I still need to look into why toggling the unextinguished setting in PaymentsBillsListFragment off and back on leaves stale rows. My guess is that the loader is not restarted, or is restarted with the old arguments, when the flag changes. Whatever the cause turns out to be, every change to the flag should reload the list.

The test should pin all three behaviours down. After Back, the root's leftMargin should be 0, and column2's width should equal its open width minus the width of dashboard_fragment, which is probably the left panel. With onItemSelected(1, now plus a day), the grid view at position 2 should show its payment_notification_count as VISIBLE. After setUnextinguished(false) and then setUnextinguished(true), the rows in TAG_PAYMENTS_LIST_FRAGMENT should come back as exactly "Books".